The grid piece view falls short of what the activity and the grid animations now need. Placement levels need a piece to show a highlight when a dragged piece hovers over it, or an empty-cell highlight. Solution playback needs to mark the piece of its last step and draw each cell's step number. A "neura" look needs a frame around every piece. The activity also needs a way to ask whether a piece can be dragged. The view should also follow the renamed shared classes and helpers, and respect the stored sound preference for the shake sound.

Right now ShapeView extends the support image view through an unclearly named class, r_2. It imports its animation, colour and drawable resources from the r6 package and stores its type colour as ThemeColors.ThemeSlot. The activity now implements ShapeView.ToggleListener, AnimationFinishListener and ReduceFinishListener, imports resources from app.ads, and sets rotationFixed and canToggle on locked shapes, so the view has to line up with those names. I'll extend AppCompatImageView directly, switch the resource imports to app.ads, and use ThemeColors.ColorKey for typeColor and in setTypeColorWithSeparation.

Placement mode is the main need. When a piece is dragged over a cell that is not yet found, the cell should light up. The view already draws a highlight once found is set, using highlightType to pick the style. So I'll add showDropHighlight, which sets found and type 1, and showEmptyHighlight, which does the same with type 3 for an empty cell, and both invalidate. Clearing stays in GridViewAnimations.clearHighlights, so I'm not adding a separate reset here. For drag decisions I'll add isMovable, which returns the negation of canToggle. The field name reads oddly, but in this code canToggle is the drag lock and rotationFixed is the tap lock. A doc comment will say that, so nobody reads canToggle literally.

Solution playback needs three public fields. lastSolutionStep marks the shape of the final step, so the activity can end playback when that shape reports its rotation. solutionOrder and showSolutionOrder let the activity number the cells. In onDraw, when showSolutionOrder is set, I'll draw the number with a new orderPaint: white, anti-aliased, centred, at half the width and 0.68 of the height. Its text size is size/2. initialize runs in the constructor with size 0 and again from onSizeChanged, so creating orderPaint there gives it a real text size once layout has happened. Before that it would be zero, which is fine because nothing is drawn yet. For the neura style I'll add a flag and setNeuraStyle, and frame the whole view with the existing borderPaint after the number.

Several names should read more clearly. isAtSolution becomes isWellPlaced, and shouldDrawHint and the isMisplaced comment follow it. isSolved becomes isCorrect, still meaning unrotated and well placed. showRipple becomes playRipple. The activity's bitmap field is now pictureBitmap, so updateBitmap crops from that. The shake sound no longer reads activity.soundOff. It asks PrefsHelper.readBooleanPrefOrDefault1(activity, true), so the stored preference decides and sound is on by default. Any caller of the old method names in other classes has to be updated too, and I still need to search the project for them.

One edge case is that showDropHighlight sets found to true only to draw the highlight. Code that reads found as "the player found this cell" could be misled until clearHighlights runs. The highlight helpers should only be called from the drag path, and the clearing path has to reset found. Another is that the order number is drawn before the first-draw fade-in, which is fine because the fade applies to the whole view.

Tests should pin down several things. isMovable must be false once canToggle is set and true otherwise. isCorrect must need both unrotated and correct grid indices. The shake sound must stay quiet when the preference is off. With showSolutionOrder set after layout, the number must be drawn at a non-zero text size. The neura frame must toggle on and off with setNeuraStyle, and each highlight call must produce the expected highlightType.